The view holders behind the stock top-report info flow expose their data-feed entry points under mixed names. Most are called "add…List", even where the argument is not a bare list: the institution-change feed takes a whole result object. The initial track-remind setup and the message-settings request follow yet another pattern. Reading the flow holder, it is hard to tell which calls just feed one source's data and which do something else. The entry points should follow one consistent naming scheme that says what each receives, and the behaviour of every feed should stay exactly the same.

The flow holder fetches several sources and hands each non-empty result to a child holder. That holder is either trackRemindViewHolder or, for road shows, roadShowViewHolder. The calls are addTouBaoLiveList, addTouBaoNewsList, addBlockTradingList, addStockChangeList, addStockChangeRemindList and addInstitutionChangeList, plus addRoadShowList on the road-show holder. Every track-remind feed also passes isInitTrackRemind, while addRoadShowList always gets true. In the track-remind success branch the holder sets isInitTrackRemind to true, then calls addRemindsFromResponse(response), startRemindTimer(mIsHasCreate) and fetchMsgSetting(), in that order.

The problem is the naming, not the logic. "List" in these names describes the argument type, and it is not even accurate everywhere. addInstitutionChangeList receives the whole result, and addBlockTradingList receives outVoList from a stock-change message, so the name says nothing about where it came from. addRemindsFromResponse sounds like one more incremental add, but it is the initial population that the other feeds depend on through isInitTrackRemind. fetchMsgSetting uses a different verb from the other request-style methods.

I want every feed method to be named add<Source>Data, after the source it carries. That gives addTouBaoLiveData, addTouBaoNewsData, addRoadShowData, addStockChangeMessageData and addStockChangeRemindData. The block-trading feed becomes addBlockTradingChangeData and the institution feed becomes addInstitutionChangeData. The initial population becomes setTrackRemindData, because it establishes the state rather than appending to it. The settings call becomes requestMsgSetting. I considered keeping the old names as deprecated wrappers beside the new ones. But these are internal view-holder methods. Two names for each entry point would bring back the very ambiguity this cleanup removes, so a straight rename is cleaner.

Nothing about the arguments or the guards changes. Each call keeps the same data expression and the same flag: isInitTrackRemind for the track-remind feeds, holder.isInitTrackRemind in the institution callback, and true for road shows. The size checks and null checks around the calls stay the same. In the block-trading path the call is still gated on holder being non-null and outVoList being non-empty. The success branch keeps its order: set the data, start the remind timer, then request the message settings. That order matters because the timer and the feeds assume the initial data is already in place. The comments about the timer starting on any non-null reply also remain true.

The methods themselves are declared in the track-remind and road-show holder classes, and they have to be renamed there, in step with these call sites, or the module will not compile. Any other caller of the old names also needs the same update, so I should search the project for each old name rather than assume this file is the only user. Reflection or string lookups seem unlikely for view-holder methods, but a quick search is cheap.

Since this is a pure rename, compiling is the first check. Beyond that, a test of the flow holder should pin down behaviour. Each source's non-empty response should reach the matching holder method with the same payload and the same init flag as before. An empty response should not call the feed method, but the holder's follow-up calls after it should still run. And a successful track-remind response should set the data, start the timer and request message settings, in that order.